When the arpeggiator or an LFO is set to sync with the tempo, it does not follow the sequencer's tempo. Changing the tempo leaves the synced arp rate and LFO rates where they were. Synced modulation should track the tempo: halving the tempo should halve the arp rate. The free-running arpeggiator should keep stepping through the held keys at its own rate.

In AudioSourceVoice, the synced rates in tableRaw are rebuilt only in an override of setLevel(float tempo), and only when the tempo differs from the last one stored in level. setLevel in AudioSource is probably a generic level setter, so a tempo-only rebuild under that name is easily confused with it. As far as I can tell, the sequencer never feeds it a tempo, so syncing has nothing to follow. I'll rename the override to setTempo and give AudioSource an empty setTempo. StepSequencer then calls it on each voice's part whenever the tempo is set. Its initial setTempoInternal call moves to after the synths' warm-up threads finish, so the tempo doesn't reach sources they're still rendering.

Once tempo changes reach the arpeggiator, updateTimer can run when the previous cycleLength isn't a real length. If arpRateHz was 0, sampleRate / arpRateHz is infinite, and scaling cycleCounter by cycleLength / previous would give nonsense. So I'll reset the counter whenever previous isn't a finite positive value, not only when resetCycle is set. The existing comment assumes previous is never 0, and that assumption no longer holds.

The arp toggle handlers should probably read the stored parameter through getStaticParameter; that needs a look. A test should hold C and G, count the note changes over two seconds of output against the free rate, then sync the arpeggiator and check that 120 BPM gives half the rate of 240 BPM and the matching number of changes.